Several search paths in the result page and the filter screens are broken, and nothing covers them end to end. The header runs the place name into the word before it, so it reads "…emSao Paulo". On the new filter screen, tapping a room count does nothing. The full amenities list has no way to confirm a selection, so amenities picked there never reach the search. Deleting a saved search from the saved searches list is also untested. Please fix these and cover them in the started-app search tests, so the search the user builds is the one that gets saved and run.

The started-app tests in ResultPageSearchTest already cover a few things. A rental chosen on the old filter screen is searched. A signed-in user's alert saves a search at the back-end. The new filter screen's "Todas as características" opens the amenities list. Each of these stops before the point where the breakage happens. The rental test never looks at the header or at the room filters. The alert test never goes on to delete anything. The amenities test only checks that the list shows Piscina, Churrasqueira, Elevador and Mobiliado, and never selects one and returns it. So I want these tests to follow each path all the way to the query that gets saved, or to the text the user reads.

The header bug is in FilterSelectionStatus. When there are locations it appends " em" with no trailing space, so the place name runs straight into it. Adding the space fixes it. To pin this down I seed the saved params before the main screen starts, with a CITY suggestion for Sao Paulo set through SaveFilterParamsInteractor. Then I find the compose node tagged "header" and check that its single text starts with the listing count followed by "imóveis para alugar em Sao Paulo". Using the count from the listings the test actually receives keeps the check from depending on the fake back-end's numbers.

In the same test I tick the old screen's checkbox_2, which is the bedrooms group's "2+" box. The assertion must show that "2+" acts as a lower bound. Every listing should have at least two bedrooms, and at least one should have more than two. Without the second part, an exact-match filter would pass just as well.

On the new filter screen, SelectButton passes the current checked value to onCheckedChange instead of its opposite, so a tap leaves the room state unchanged. The fix is to invert it. The button is a ClickableText, so it has no OnClick semantics action. The test therefore has to send a real ACTION_DOWN and ACTION_UP at the centre of the node whose only text is "2". I scroll the form to the right row several times in this test, so I'll pull the existing scroll-and-wait code into a helper that takes a row index and a text to wait for. The rooms are row 2, amenities row 5, and transport row 8 for a sale.

For the amenities list, the comment says onAmenitiesApplied is called only from the exclude action. ApplyButtonContent exists, but it is written as a hand-rolled (Composer, Int) -> Unit with manual remember bookkeeping. AmenitiesListContent's bottom bar doesn't seem to use it, so the apply action is probably unreachable. I'll rewrite it as an ordinary @Composable invoke that uses remember and FilterBottomBar, and call it from the bottom bar. That way "Continuar" applies the selection and finishes the activity. Then the test selects Elevador, taps Continuar, passes the result back to the filter, taps Buscar, and asserts on the saved query map: bedrooms "2" and amenities "ELEVATOR". The transport row only needs to appear. Buscar runs work across threads, so I'll idle the looper a few times before checking that the filter is finishing.

For deletion, the alert test continues from "Ver buscas salvas" into SavedSearchesListActivity and invokes the OnClick of the node whose content description starts with "Excluir ". The confirmation sheet is a separate window, so I'll look through WindowManagerGlobal's views for the one showing "Excluir busca salva?" and tap "Excluir" there. Finally I'll wait until the repository no longer reports a non-empty Success state.